The loading screen's consent handling no longer lines up with LoadingActivity, which now holds its consent state in a different consent-information type. The callback that runs once the consent form closes still expects the public UMP listener and types. It should work with what the activity now holds, so startup still either begins ad initialization or ends the loading count.

Right now ConsentReadyCallback implements ConsentForm.OnConsentFormDismissedListener. It reads activity.consentInformation as a ConsentInformation and calls canRequestAds(). If the field is null, it throws through Intrinsics. LoadingActivity's consentInformation field is becoming M3.V_2. EmptyCallback already implements A4.a_2 with a no-argument a(), and ConsentCallbacks now calls readyCallback.a() directly. So this class has to implement that same interface and read the field through V_2's a() check. The FormError argument goes away; the logic in this class never reads it. For the uninitialized-field path I use V5.h_2.h, the same helper LoadingRunnable uses, so both classes report a missing property the same way.

The behaviour should stay the same. A null consentInformation still throws before anything else runs. A passing check calls initializeAds(). Otherwise retryCount becomes 95. ConsentCallbacks still hands readyCallback to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and whether that call takes this interface still needs a look. A test should pin down all three paths.